The forum related-conversations screen no longer builds cleanly against the current code. The list item for related conversations now exposes its conversation model as a plain Kotlin property, and the header-button handler's `when` does not cover every button type, which the compiler flags. The screen should compile without warnings and behave exactly as before.

Today ForumRelatedActivity calls `setConversationModel` and `getConversationModel()` on RelatedConversationListItem. That class probably now declares `conversationModel` as a Kotlin property. Kotlin callers then reach it through property syntax, and the old accessor calls would either fail to resolve or read as non-idiomatic. I am switching both places to property access: the assignment while building the items, and the null-safe read in the click listener. Semantics stay the same. Items without a model still ignore clicks, and the `id!!` still throws for a model without an id. I am not adding a guard there, because that would change behaviour this task is not about.

The header click handler is a `when` over the header button type. It only handles some cases, and the newer compiler probably complains that a `when` statement over an enum is non-exhaustive. An empty `else -> {}` is the smallest fix that states the intent: we deliberately ignore other buttons, and only the right button is registered anyway. Listing every enum constant would be brittle as buttons are added. A quick check should confirm that tapping a related conversation still opens its details screen, and that the profile button still navigates.